PuzzleListGameActivity, the horizontal picker for puzzle style and piece count, still depends on helpers with opaque names. It extends a base class called `h`. It gets display metrics through `c.a.b.a.a_2.r`. It loads its wall background through `a.a.b.a.a_2.t`. Neighbouring activities such as SubListGameActivity and GuessingGameActivity are moving to AppCompatActivity and shared, clearly named utilities, and this screen should match them. It must behave exactly as before, with the same screen-size fallback and the same scaled background. Readers should be able to tell what each call does without tracing it.

Today the activity subclasses `h` and still implements PuzzleListAdapter.PuzzleItemClickListener. It has two helpers whose purpose is unclear from their names. In onCreate, when MainActivity.screenHeight or MainActivity.screenWidth is not positive, it calls `a_2.r` on the default display to get DisplayMetrics. From those it writes screenHeight and screenWidth. Note that screenWidth is static, so that write affects every instance. Later it decodes R.drawable.ic_wall_1 at backgroundWidth by backgroundHeight with `a.a.b.a.a_2.t` and puts the result in backgroundImage.

The other activities in this batch already show the target form. SubListGameActivity calls BubbleHelper.getDisplayMetrics and BitmapUtils.decodeSampledBitmap from `app.util`. GuessingGameActivity replaces these same two `a_2` calls, and `h`, with those names and AppCompatActivity. I will do the same here. That means switching the superclass to AppCompatActivity, importing `app.util.BubbleHelper` and `app.util.BitmapUtils`, and swapping the two call sites. I am deliberately not reworking the fallback logic, not making screenWidth non-static, and not touching the `<= 0` condition. This is a rename-level change and behaviour should stay as it is. Other activities that still reference `h` or `a_2` probably need the same treatment, but I will check them separately.

The main risk is a semantic mismatch. I need to confirm that AppCompatActivity is really what `h` provided, so that lifecycle calls and getWindowManager keep working. I also need to confirm that decodeSampledBitmap takes its arguments in the same order (resources, id, width, height) and samples the same way as `t`. Otherwise the wall could come out at a different resolution. The fallback path only runs when MainActivity has not recorded a size, so it is easy to miss. It should still produce widthPixels and heightPixels from the display exactly as before.

A test should start the activity with MainActivity.screenWidth and screenHeight at zero and check that the activity's screenWidth and screenHeight come from the display metrics. It should also check that backgroundImage holds a non-null bitmap bounded by backgroundWidth and backgroundHeight. A normal launch should still show the list and a working close button.